The analytics database helper crashes during a schema upgrade when it has no table name to work on: the version-4, version-5 and version-10 upgrade steps build ALTER TABLE statements from a null name. Separately, resetting the XMPP status can run at the same time as other database work and clash with it. Upgrades should complete cleanly, and the status reset should not race other callers.

In onUpgrade, each migration block is gated only on the version range: newVersion > 4 with oldVersion <= 4, the same pattern for 5, and for 10. Inside, the code concatenates tableName into ALTER TABLE statements and log messages. If tableName is null, which can probably happen when the helper is built without a table or before it is set, the SQL becomes "ALTER TABLE null ADD COLUMN ..." and execSQL throws, so the upgrade fails. I'll add a tableName != null condition to each of these three blocks instead of returning early from onUpgrade. That keeps any earlier logic in the method untouched. An edge case is that a null-named helper then skips these migrations entirely. I still need to check whether upgraded is later relied on, since the version-4 block sets it.

resetXmppStatus writes a status reset through ContentValues while other methods may be writing to the same tables. I'll mark it synchronized so it serializes on the helper instance. Whether the other write methods also synchronize on the same monitor still needs a look, because the lock only protects against callers that take it too. A test should drive onUpgrade from version 3 to 11 with a null table name and expect no exception. With a real name, it should expect the new columns to exist.